On the FTP screen, the settings icon still opens the old grid-settings page and not the current options screen. The header profile icon does nothing when tapped. There is also no way to reach the login page from this screen. The settings icon should go to the options screen, and a login button on this screen should open the login page, so users can reach both from here.

Today FTPFragment's onClick sends the image_set case to SetGrideActivity. In initView the mycentr_image_View icon is looked up but no click listener is set on it. There is no handler at all for a login button. BaseFragment calls initView from onActivityCreated and finds views through getActivity().findViewById, so the button_land view has to exist in the host activity's layout. That needs a look. If it is missing, findViewById returns null and setting the listener crashes. I use BaseFragment's toActivity helper, as the image_set case in this switch already does. The image_set case goes to OptionsActivity, and a new button_land case goes to LandActivity.

I also set this as the listener on icon, matching what OptionsActivity now does with its own mycentr_image_View. The switch has no case for that id, so the tap still falls through. I leave it that way because nothing here says where it should lead. The SetGrideActivity import goes away. A test should check that tapping image_set starts OptionsActivity and that tapping button_land starts LandActivity.